The presenters start network requests in several different styles. Some call the `RxRequest.request(...)` helper, some import `RxRequest.request` as an extension, and some import a top-level `request`. This inconsistency makes the code harder to read and maintain. Every request in `PersonalPhrasePresenter` and its sibling presenters should go through the shared `subscribeWithCallback` extension from `commonsdk.base`. The callbacks and the disposal tracking should behave exactly as they do now.

In `PersonalPhrasePresenter`, both `getQaGroupList` and `getQaList` take the request built by `PhraseApiService` inside a `?.let` block. They pass it to `RxRequest.request(request) { success, model, e -> ... }` and hand the resulting disposable to `toDipose`. The other presenters do the same job through `RxRequest.request`, through an imported `request` extension, or through `requestWithView`. The naming is inconsistent, and `request` reads oddly as a subscription call.

My plan is to switch the import to `com.talrira.commonsdk.base.subscribeWithCallback` and call `request.subscribeWithCallback { success, model, e -> ... }` directly on the request. The call stays inside the same `let`, so `toDipose` still receives the disposable, or null when the service or the call is null. The lambda still passes `model?.data` to `function`. I assume the extension keeps the same three-argument callback and returns a `Disposable?`, but that still needs a check in commonsdk.

The sibling presenters change in the same pass. `requestWithView` becomes `subscribeWithResult(mRootView, true, null)`, probably to spell out defaults that were implicit before. A test should confirm that the success flag and the data are forwarded unchanged, and that the disposable is still tracked.